When a login fails and the error body is not the expected {"error":{"code":...,"message":...}} shape, LoginTask2 can crash. This happens when the code is quoted, or when a field or the error object is missing. Any unexpected body should produce a result with code -1, as malformed JSON already does.

Today the error branch of LoginTask2 parses ex.responseBody with Gson and reads the error object, then "code" and "message". It then runs Integer.parseInt on model.get("code").toString(). Only JsonParseException is caught. A quoted "401" makes parseInt throw NumberFormatException, and that escapes the task. If the body has no error object, or the object lacks code or message, model.get returns null and the following toString throws NullPointerException, which also escapes. The comment even admits that only JsonParseException is handled. ApiErrorParser is getting the same widening, so this inline copy should match it and not drift.

I could add null checks and a regex around the code field. A wider multi-catch into the existing ObjectResult(null, -1, message) is smaller, though, and keeps one fallback path. I'll update the comments so they say that any other body gives -1. Tests should feed a quoted code, a missing error object, a missing code, a missing message and non-JSON text, and each should give code -1. A well-formed body should keep its numeric code and message.